The theme composition locals on ChipStyles have names that say nothing about what they hold. mediumSpec holds the theme colors (MTColors). highSpec holds the shapes (ShapeScheme). lowEmphasisSpec holds the typography (TypographyScheme). Because of this, call sites that read a color or a text style are hard to review. It is also easy to consume the wrong local and cast it to the wrong type, which throws ClassCastException at runtime. The locals need names that match their contents, and every consumer across the UI code needs to use those names. Behavior must not change.

Every composable that reads theme values today calls composerImpl.consume on one of three ChipStyles fields and casts the result. mediumSpec is cast to MTColors for onSurface, grayDark, primary and background. highSpec is cast to ShapeScheme. lowEmphasisSpec is cast to TypographyScheme for body14Medium and similar styles. In this file that covers the to-do row title and subtitle, the branch-keyed subtitle color groups, the scope setup that reads a key before rememberedValue, and the scaffold background. The names sound like chip emphasis levels, not theme slots. So a reader has to track the cast to learn what is read, and picking the wrong local only shows up as a ClassCastException. The TagHandler doc comment already warns about exactly this.

I want to rename the fields to colorsLocal, shapesLocal and typographyLocal and update every consumer. I considered routing all call sites through the TagHandler.colors, shapes and typography helpers. That is more invasive, though. It would change the shape of many call sites, including ones that hold the local in a variable and consume it more than once, such as colorsLocal in the subtitle branches. A plain rename keeps each call site's structure, argument order and consume count identical. That matters because composable bodies are sensitive to group keys and slot positions. Keys like 72864775 and 72863721 in startReplaceableGroup stay untouched.

The rename has to cover every reference. That includes this file, the project group pager, record import/export, TagHandler and its doc comment, the uncalled to-do composables, and probably other files too. The declaration in ChipStyles itself changes as well. Any place that provides values for these locals, probably a theme wrapper calling CompositionLocalProvider, must move to the new names so provided and consumed keys still match. I still need to search for leftover mediumSpec, highSpec and lowEmphasisSpec references, including in strings or comments. I also need to check for reflection or serialization that depends on the field names.

A test should pin down that behavior is unchanged. Render the to-do row, subtitle and scaffold under a theme provider, then assert that the colors and text styles come out as before. That includes onSurface for the title, grayDark versus primary for the subtitle depending on the branch, and background for the scaffold. A compile check on all modules catches any missed reference. A small test that consumes each renamed local and casts it to its expected type guards against a provider and consumer mismatch turning into a ClassCastException.